When the app goes to the background, the home screen keeps listening to the gravity sensor. Tilting the phone can then still send control input while the user is not looking at the app, and the sensor keeps draining the battery. Tilt control should pause in the background and resume on return.

HomeFragment implements SensorEventListener and holds a sensorManager and a gravitySensor. Nothing in its lifecycle callbacks ties the gravity listener to visibility, so once it is registered it probably stays active until the fragment is destroyed, and tilt events keep flowing in the background. I will unregister in onStop and register again in onStart at SENSOR_DELAY_GAME. Keeping this to onStart/onStop rather than onResume/onPause lets tilt control keep working while the app is visible but partly covered, for example by a dialog.

I call unregisterListener(this) with no sensor argument, so every sensor this fragment listens to is dropped, not only gravity. That is fine as long as gravity is the only one, but it needs a check. There are null guards because a device may lack a gravity sensor and because sensorManager may not be set up yet. I still need to check whether the listener is also registered in onCreate or onCreateView. If it is, onStart would register it a second time and should become the only place it happens. A test should check that background tilt sends no commands and that tilt works again after return.